The "more" row model uses generic field names, title and text, while its holder views are detailsTitleView and detailsTextView. Rename the fields to match the views, in line with the other row models, so that callers setting these rows read consistently.

Today FullDetailsListMoreEpoxyModel exposes three public fields. The fields title and text go into holder.detailsTitleView and holder.detailsTextView in bind, and clickListener goes onto rowView. The sibling models are being renamed in the same pass. FullDetailsListInfoEpoxyModel and DeviceInfoModel get detailsTitle and detailsText, and the device-type header gets detailsText. So the "more" row should use detailsTitle and detailsText too. Then each field name matches the view it fills, and callers building detail rows set the same names on every row type.

This is a plain rename. The bind logic stays the same: the two strings are set on the same views, and clickListener keeps its name and role. These are public fields, so every place that builds this model probably assigns title and text directly, perhaps through generated Epoxy builders. All of those places still need a look and an update. A test should check that after bind, the title and text views show the values set in detailsTitle and detailsText, and that a row click still reaches clickListener.